In the nested basedata field resolution of BillFieldEntityHelper, the variables holding resolved sub-properties are called primaryKey and primaryKey1. They usually hold an ordinary property that findProperty found by name, not a primary key. The names mislead anyone reading or changing the lookup. They should describe what the variables actually hold, and behaviour must stay exactly the same.

When a key path goes through a basedata field, the helper takes the next segment (key2). If that segment equals the name of baseEntityType1's primary key, it uses the primary key. Otherwise it calls findProperty(key2). A found property is stored in props under key2 and the first entry of unknowKeys is removed. If the result is itself a BasedataProp and keys.length > index, the same step repeats one level down with key3 against baseEntityType2. The trouble is the names. The variable is primaryKey even though it is usually a plain field, and the deeper one is primaryKey1. That makes the instanceof BasedataProp check look odd, because a primary key would hardly be basedata.

I am renaming them to subProp and subSubProp, which say what they hold: the property one level and two levels below the original basedata field. I keep the code inline and do not pull it into a helper. A helper would change the structure, which is more than a naming fix needs. Nothing else moves: the null checks, the casts, the index increments and the unknowKeys.remove(0) calls stay as they are. Since this is a local-variable rename, existing tests on multi-segment basedata paths should pass unchanged. At most, a test could pin down that a path ending in the primary-key name and a path ending in an ordinary field both resolve into props under their segment.